The friend list's browsed-status step casts list responses to the wrong generic shape: it types the list wrapper with a list of users instead of the user type. The element types don't line up, so marking users as browsed doesn't type-check cleanly. It should be typed by the user bean, consistent with the other list presenters.

Today `markBrowsed` takes a raw `ApiResponse`, casts `apiResponse.data` to `BaseListBean<List<FriendUserBean>>` and streams its `data`, reading `followedUid` and setting `hasBrowsed` on each item. `BaseListBean`'s type parameter is probably the element type. The project presenters iterate `response.data.list` and read `userId` straight off each element, which points that way. If so, the current cast makes each streamed item a `List`, and the item access is mistyped. The fix is to cast to `BaseListBean<FriendUserBean>`. I'm not reshaping `BaseListBean` or changing `markBrowsed`'s raw signature, since the project and member presenters can move to the element-type convention as well.

`BrowsedStatusMapper`'s `Func1` types must move in step, and so must `attachBrowseStatus`, `attachUserStatus` and `ResponseCheckFunc`. I'll check callers elsewhere that still spell the nested form. The null-response, null-data and empty-list guard stays as it is. A test should pin that a stored record matched by `followedUid` copies `hasBrowsed`, unmatched users keep their values, and null or empty responses come back untouched.